The "Report Issues in Github" button in the Advanced category of the mod's config screen should take players to the project's issue tracker the way vanilla handles links. Clicking it should show Minecraft's usual "open this link?" confirmation with the issues page address. Confirming or cancelling should return the player to the config screen they came from, not drop them out of the menus. Players should never be sent to a browser without being asked, and they should not lose their place in the settings.

The config screen is built with Cloth Config and opened through the Mod Menu integration. The Advanced category has an entry named "Report Issues in Github" whose first child is a clickable widget. I still need to check what its click handler does today. It probably either hands the address straight to the platform opener or does nothing useful. Either way, the result I want is a vanilla ConfirmLinkScreen holding the issues URI, with the open config screen as its parent. That gives players the standard prompt and a clean way back.

The code offers a shortcut: open the URI directly from the button. I'd rather not, because it skips the confirmation every other in-game link goes through. Using ConfirmLinkScreen also gives me the return navigation without extra code. The one thing to get right is the parent. It has to be the actual config screen instance at click time, not null and not the screen that opened the config. Otherwise cancelling would lose any unsaved edits. The address should come from where the mod keeps its issues URL so the prompt and the button can't disagree.

For the test, I start the client with Minecraft.start(), open the config screen, and look up the entry by its "Advanced/Report Issues in Github" path. I click its first child as an AbstractWidget. Then I assert that client.screen is a ConfirmLinkScreen, that its uri matches the issues address, and that its parent is the same screen object. The test reads uri and parent directly, so I need to confirm those fields are reachable from the test. Finally, the test resets client.screen to null so the confirmation doesn't leak into later tests.